The mod's biomes decorate chunks through a helper called by hand from the chunk-load code, shifted to the chunk centre with an offset of 8. That decoration should come from the biomes' own generation, so that it happens once, in the normal world-generation flow, and not as a side path.

Today `NbtHelper.decorateChunk` reads the biome at a position through `cache.world.func_226691_t_`. If the biome is a `CustomBiome`, it calls `onChunkDecorate` with `RandomHolder.rand` and a position moved back by the offset. The chunk handler in `AmbientSoundManager` calls it with the chunk's base block coordinates plus 8, so decoration keys off the biome at the chunk centre. The plan is for the mod's biomes to decorate through a feature that `CustomBiome.build` adds. Once that is in place, this manual hook would decorate a chunk twice. So I am deleting the helper and its now-unused `Biome` import instead of keeping it behind a flag.

In the chunk handler, the offset constant and its comment about centring go away. The `ChunkCache` and the `BlockOverrides.find` lookup stay. Since `cache` may now have no reader, that code still needs a look. A test should check that a chunk in a mod biome is decorated exactly once after generation, and that chunks in other biomes are left alone.